The map binder interfaces pass wrapped objects using the local `dynamic.ObjectWrapper` and `dynamic.WrappedObject` types. Callers working with the standard `com.google.android.gms.dynamic.IObjectWrapper` have to convert at every boundary. The view delegate, map delegate and camera update factory should all accept and return `IObjectWrapper` directly.

Today `MapViewDelegate.onCreateView` takes the inflater and parent as `WrappedObject` and returns an `ObjectWrapper`. `initialize` takes the context as a `WrappedObject`. `GoogleMapDelegate.animateCamera` and `moveCamera` take `ObjectWrapper`. `CameraUpdateFactory` returns `ObjectWrapper`, and its proxy decodes replies through `ObjectWrapperHelper.read`. Having two local wrapper types plus a helper means nothing lines up with the GMS `IObjectWrapper` contract. Values from the factory only fit the map delegate because both sides happen to use the same local type.

I'm replacing every use with `IObjectWrapper` instead of adding adapters between the two families. Adapters would keep the split alive. In the proxy, a reply becomes `IObjectWrapper.Stub.asInterface(reply.readStrongBinder())`, with the transaction codes and write order unchanged. The other implementations and proxies of these interfaces still need updating to write and read strong binders. After that, `ObjectWrapperHelper` and the old `dynamic` types may have no users left. A test should confirm that a factory result passes unchanged into `moveCamera`, and that codes 8 and 9 keep their parcel layout.